The hand-written data-binding classes in the member module do not compile against the real AndroidX data-binding library. They import `com.member.R$id` and declare `sIncludes` as `ViewDataBinding.g_2`, and neither type resolves. They also leave abstract members of `ViewDataBinding` unimplemented. Every binding should build cleanly so the module can be assembled and used.

In `EmptyDataBinding`, the import of `com.member.R$id` and the `ViewDataBinding.g_2` type of `sIncludes` do not resolve. The `sViewsWithIds` map fills slots 1 and 2 with `R$id.iv_empty_data` and `R$id.tv_empty_data`. Why those names look like that is unclear. The fix is to import `com.member.R`, reference `R.id.*`, and use `ViewDataBinding.IncludedLayouts`, the library's real nested type. The slot numbers have to stay at 1 and 2, because the constructor casts those indices to ImageView and TextView.

The class also lacks `setVariable` and `onFieldChange`, which `ViewDataBinding` declares abstract. This layout probably has no variables or observed fields, so returning false from both is the honest implementation and matches how the library treats a binding with nothing to bind. The same fixes recur in the sibling bindings. One of them, `SettingsFragmentBinding`, also has to tag `contentLayout` instead of `rootLayout`, which still needs checking against its base class. The real check is that the module compiles. A simple test should inflate each binding and confirm that `setVariable` with any id returns false.